The WeChat model contract declares its bind, cancel-bind, status, info and submit calls with an opaque return type, l_2. Nobody can see what these calls return or subscribe to them like any other network call. They should return the standard RxJava Observable, keeping their typed results.

WechatApi extends the framework's IModel. Its five methods return l_2, taken from the oa package. Two of them, queryWechatInfo and queryWechatStatus, return it raw. wechatBind returns l_2<BindWechatRsult>, and submitWechatRequest and wechatCancelBind return l_2<BaseResult>. The name tells a reader nothing. The implementing model and the presenters have to deal with the same unclear type, so RxJava operators don't read naturally. I'll change the import to io.reactivex.Observable and swap the return types. Each method keeps its generic argument, and the two raw ones stay raw so I don't widen anything by guessing.

The contract can't change alone. PublicAccountBindActModel implements WechatApi, so its overrides have to return Observable as well. Its constructor should take IRepositoryManager, and it should get services through mRepositoryManager.obtainRetrofitService(CommonService.class). The sibling contracts need the same move: WechatModel, BalanceApi, WithdrawalApi and BankCodeApi. The presenters that subscribe to these calls probably need a look too. The main check is that everything compiles. A test should pin down that wechatBind still yields BindWechatRsult, and that wechatCancelBind and submitWechatRequest still yield BaseResult.